The widget test sets WorkManager up by hand, calling its initializer in setup and swallowing the error when an earlier test in the same JVM already did it. That hides how the app really brings WorkManager up and would miss a broken or missing startup entry in the merged manifest. The test should start WorkManager the way the system does when the process starts, through the manifest's startup provider, so the widget flow is tested against the real wiring.

Today the setUp of LanrenAppWidgetTest builds a default Configuration and calls WorkManager.initialize on the application. It catches IllegalStateException because WorkManager is one per process and an earlier test in the same JVM may have set it up already. The class comment admits this copies what the merged manifest's startup provider would do. The effect is that the test never touches the manifest. If the androidx-startup provider entry were dropped or its WorkManager initializer were disabled, the widget test would still pass while the real app failed to schedule the widget worker.

What I want is for setUp to do what the system does when the process starts: create the manifest's content providers. Robolectric.setupContentProvider with androidx.startup's InitializationProvider and the authority package name plus ".androidx-startup" does this. The provider's onCreate then runs the initializers declared in the merged manifest, WorkManager's among them. That lets me drop the Configuration and WorkManager imports and the try/catch. I don't call WorkManager.initialize with a hand-built configuration, because that is the very step that kept the manifest untested. The authority string has to match the merged manifest's declaration, which I should still confirm.

One thing to check is whether the startup path copes with a JVM where WorkManager already exists from an earlier test, since the catch goes away. The class comment needs updating: WorkManager now comes from the manifest's startup provider, and only the scheduling stays with the host, which runWorker still stands in for. The test itself should still drive onUpdate, run the queued WidgetUpdateWorker, and check the first word, the meaning on the first tap and the next word on the second.